The blue and yellow cloud plants behave like solid, opaque full blocks. Neighbouring faces get hidden behind them, so they can look like holes, light is blocked, and any game logic that asks whether a block is full treats a plant as solid. They should act like plants: not opaque and not a full cube. Their name, material, creative tab, sound and zero hardness must stay the same so existing worlds and recipes keep working.

Both Plant_Blue_Cloud and Plant_Yellow_Cloud are built as plain BlockMysticBase instances with plant material, the decorations tab, the plant sound and 0.0F hardness and resistance. BlockMysticBase does not override the opaque-cube or full-cube checks, so the plants inherit the defaults that say they are full and opaque. The renderer then culls faces next to them and light stops at them. Code that tests for a full block probably mistakes them for solid ground. Cloud generation places these plants on its layers, so how it treats them needs a look too.

I'll add a small subclass of BlockMysticBase that takes only a name. It passes the same plant material, tab, sound and zero hardness to the parent and overrides func_149662_c and func_149686_d to return false. Both plant fields then use it. I don't want a flag on BlockMysticBase, because many unrelated blocks share that class. Switching to a vanilla bush class would also bring new placement and drop rules I haven't asked for. The registry names stay "plant_blue_cloud" and "plant_yellow_cloud", so saved worlds should be unaffected. A test should confirm that both plants report not opaque and not a full cube. The stacked-cloud generation test should check every position in each layer's ellipse except the one east of the centre and assert it is cloud, so a plant can never leave a hole.